The Robolectric screen tests currently get their "wait until this condition holds" helper from `beta_content.Waits`. That is a production feature package, and the helper is unrelated to beta content. So every test that drives the main screen, the token tab, the zone activities or the matter lists has to import it from that package, next to the `LoggedIn` fixture it already uses. The polling wait should live alongside the other shared test fixture. Test code should then stop reaching into the `beta_content` package for a utility that belongs to the test harness.

Right now the tests in this file and its sibling test classes do two things. They sign a user in with `LoggedIn.as(...)`, and then they poll with `Waits.until(...)`, passing lambdas. Some lambdas check for a view such as `R.id.pin_value` being present. Others check for a toast text appearing or an adapter count being reached. `Waits` is imported from `cn.com.pelveno.fang_com.beta_content`, so a test helper sits among the app's feature classes. Most test files carry that extra import only for polling.

I want the wait helper to belong to the test fixture that already sets up the logged-in state. `LoggedIn` is imported everywhere `Waits` is used, so making `until` a static method on `LoggedIn` lets each call site swap one class name and drop an import. The other option is to move `Waits` into the root test package under its own name. That would still leave two fixture classes to import in every test, and the tests already treat `LoggedIn` as the harness entry point. The lambdas stay exactly as they are. The helper's contract must not change: it keeps polling and advancing Robolectric until the supplier returns true, and it fails or times out the same way it does today. I should probably copy the existing body rather than rewrite it, so that the timing behaviour stays identical.

The change reaches every test that used `Waits`. That covers this token fragment test, `CommonEmployeesIndexFragmentTest` (including its shared `onTab` helper), `GroupLeaderZoneSubFragmentTest`, `GeneralZoneSecondBusinessActivityTest` and `MattersListsTest`, plus any others a project-wide search turns up. Once no callers remain, the old `Waits` class in `beta_content` can go. I need to check that nothing else refers to it, and that `MattersListsTest` compiles without an explicit import change, probably because it shares a package with `Waits` or `LoggedIn`.

The tests themselves are the verification. The one-time password test still has to find a six-digit pin and the "时间一致" toast. The renewed-token test still has to see "用户信息有误" first and "用户信息有误 请退出账号后重新登陆" after three taps on the loader. If these keep passing, the moved helper waits exactly as before.